Every payment test should start as if in a new process. Today, the crash handler that init registers can stay bound to an earlier test's activity. Crash logging would then be written against the wrong activity's files, so the new crash-handler tests could not trust where logs land.

Right now setUpPayment resets several pieces of static PaymentJoy and PlatformCM28002 state and builds a fresh Robolectric activity. It leaves the JVM-wide default uncaught exception handler alone. All tests share one JVM, so whatever handler an earlier test's init installed is still there when the next test starts. The crash handler probably keeps the context it was set up with, or init probably skips setup when a handler is already present. Either way, a crash in CrashHandlerTest would probably be tied to a previous test's activity, and checks such as the payment_error.log file under activity.getFilesDir() would look in the wrong place.

I want the base class to clear the default handler to null before the activity is built, so init registers the handler again with this test's activity. I also want tearDownPayment to put back whatever handler was there before, so the test runner's own handler, or anything else outside these tests, is not left replaced. I do this in the base class rather than in CrashHandlerTest alone, because any test that calls init can leave a handler behind. The tests to pin down are that a crash on a worker thread gets written and uploaded, and that it is labelled with the first matching kind.